The confirm-order screen gets its pixel conversion and price formatting from ordering-local helpers. It should use the shared dimension utility and the common yuan formatter, so that prices and spacing match the rest of the app and the local copies can eventually go.

Today the screen imports toPx from app.core.main.ordering.ext and formatPrice from app.core.main.ui.price.format. I want it on app.util3.DimensionUtils.toPx and on app.mop.common.format.formatYuanInteger. The cheapest way is to alias the new formatter as formatPrice at import time, the same way the file already aliases showErrorDialog and setOnSingleClickListener. Then no call site in the body needs touching. Renaming every call would make a wider edit for no benefit.

The risk is in signatures and behavior. I still need to check that DimensionUtils.toPx is an extension with the same receiver type, Int or Float, and the same return type as the old one, and that it needs no Context the old one didn't. formatYuanInteger probably formats whole-yuan values, so fractional amounts could be truncated or rounded differently. I need to confirm the argument type and unit (cents or yuan) match every formatPrice call here. A test should check the rendered price text for integer and fractional amounts, and that item offsets come out the same.